The header-appending filter starts a background thread during init that re-reads its properties file forever. Calling destroy does nothing, so the thread survives redeploys, context stops and embedded-server shutdowns. It leaks a thread per start and keeps the webapp's classes alive. Stopping the filter should also stop that background refresh.

Right now init creates an anonymous Thread, starts it and keeps no reference to it. Its run method loops on while (true), and destroy has an empty body. The wait between reads catches InterruptedException and only prints the stack trace. That means even an external interrupt would be swallowed and the loop would go on. Because nothing ever ends it, every start of the context adds another refresher. A test that starts Tomcat with this filter, then stops and destroys it, would leave that thread running.

I'll keep the thread in a field and have destroy interrupt it. The loop will check !isInterrupted() instead of true, and the catch around the sleep will restore the flag with Thread.currentThread().interrupt() rather than print. That restore is essential, because a caught InterruptedException clears the flag and the loop would keep going. I'm choosing interruption over a separate volatile stop flag because interruption also wakes a sleeping thread right away. A flag would only be noticed after the whole refresh interval. The test should probably check that the refresh thread ends soon after destroy, and that headers still get appended while the filter runs.